The generated factory for the user loyalty level view model can't be obtained from its three providers: there is no static way to build it. Callers wiring dependencies need one, in the form other Dagger factories expose, so that providers can be passed in directly.

The factory class for UserLoyaltyLevelViewModel holds providers for the repository, ErrorsHelper and LoyaltyProgramAnalytics. Its get() resolves each provider and passes the results to the static newInstance, whose doc says the argument order must match the constructor's. What's missing is a static entry point that takes the three providers and returns the factory. Component code that expects the usual Dagger create(...) shape probably fails to compile or link without it.

I'll add a public static create taking Provider<UserLoyaltyLevelRepository>, Provider<ErrorsHelper> and Provider<LoyaltyProgramAnalytics>, in the same order get() uses, and have it call the factory constructor. I'm not making the constructor public instead, because callers are likely written against create(...). A test should build the factory through create with stub providers and check that get() returns a view model built from their values. Whether any wiring code still needs updating is something I still need to check.